The row model behind the chart card's statistic list is called OptionItem2, and its adapter is OptionListAdapter. Neither name says what they hold, and the "2" hints at a second option type. Rename both after the statistics they show so readers stop guessing.

ChartCardViewModel keeps a static, shared cardRows list that buildCardRows clears and refills, one row per chart series. Each row is currently an OptionItem2. The detail activity and the PDF view read these rows through getCardRows, copy them where needed, and hand them to OptionListAdapter. The rows are really per-series statistics that the statistic item layout shows, so the names mislead. I am doing a plain rename, not adding a wrapper or alias, so nothing keeps using the old names.

This is a pure rename with no behavior change. The shared-list ownership and the existing peak-index caveat stay untouched. The places that need updating are the cardRows field and its getter type, the row construction in buildCardRows, and every consumer: VCAReportActivity, PdfViewActivity, OptionViewHolder.bind, StatisticItemBinding's import, field, setter, getter and static setTextColorRes calls, plus the adapter's own class, field, constructor, setOptions and doc comment. OnOptionClickListener and OptionViewHolder probably keep their names for now. A successful compile is the main check, along with confirming that the detail and PDF lists still render the same rows.